On Android 12 and newer, the background refresh job probably fails when it schedules the next alert alarm, because the pending intent it builds does not declare whether it is mutable. The alarm should be scheduled normally on every supported Android version. This worker must also keep building against the shared logging and widget-update helpers, which are being renamed across the app.

When a moment has an upcoming alert, RefreshWorker builds an activity Intent and wraps it with PendingIntent.getActivity using request code 810 and only FLAG_ONE_SHOT. It passes that to am.cancel to clear any earlier alarm, then schedules it again, with setExactAndAllowWhileIdle on M and above. Newer Android versions probably reject a PendingIntent that states no mutability. Nothing here fills in or changes the intent after it is created, so I make it immutable rather than mutable and keep FLAG_ONE_SHOT. AlertCountdownService, WidgetTools, RealTimeService and NotificationHelper get the same treatment. The cancel call should still match the earlier alarm, because matching probably depends on the intent and request code rather than the flags, but I want to confirm that.

The shared helpers are being renamed elsewhere, so this file follows. The alarm log line moves from LogUtils.s to LogUtils.w. The time-progress widget refresh changes from an extension on context to updateTimeProgressWidget(context, appWidgetManager, id). A test should check that the alarm PendingIntent carries both one-shot and immutable, that an alarm is set, and that every widget id from getWidgetIds is refreshed.